Uploading analytics holds the analyser's main lock for the whole network round-trip, so other synchronized calls such as onResume and event logging stall while an upload runs. Uploads should no longer block those calls, and the upload test must still check that a successful upload records its last-sent time.

Today pingServerThread is synchronized on the analyser instance and holds that lock through the HTTP request and the handling of the 200. The test relies on this. It synchronizes on analyser, so it waits until the upload thread releases the lock, and only then checks that LAST_DATA_SENT contains datasenttime. Once uploads are serialised on their own lock, and take the instance lock only briefly around removeEvents and removeSessions, that wait no longer means anything. The test could get the lock before the upload finishes, or between the removal block and saveDataSentTime, which runs outside it. The assertion would then race.

I'll have the test poll for the preference instead of relying on lock ordering. TestGame.await looks like the right helper, but I still need to confirm how it handles timeouts. A fixed sleep would be slower and flakier. The test should pin down one thing: after the collector returns 200, datasenttime eventually appears, and if it never does the test fails rather than hanging.